The strategy flags that StrategyBuilder passes are named isStorehouseUsage and isInlineUsage. Those names say nothing about what the flags control: turning call handling on and off, and turning debugging on and off. Rename them so the names describe the behaviour. Callers should still get both enabled by default, exactly as they do now.

Every factory path in StrategyBuilder builds a strategy with the same trailing arguments: useLiveDataIfSet, the session, and two named booleans set to true, isStorehouseUsage and isInlineUsage. The names are unclear. One flag decides whether the strategy handles calls, the other whether debugging is on, and neither name says that. Since these are named arguments, the right fix is to rename the constructor parameters on the strategy types, probably in the shared base strategy, to isHandleCallEnabled and isDebuggingEnabled. I considered keeping the old names as deprecated aliases, but that just keeps two names for the same thing, so I won't.

All four call sites here pass true, and they keep passing true under the new names, so nothing changes at runtime. Everything that reads the old names also has to change: the strategy classes themselves, any subclasses, and probably tests or other builders that construct strategies directly. A test should check that strategies from each builder path report call handling and debugging as enabled, so the rename can't quietly swap or drop either value.